In the transaction screen, when a request fails, nothing tells the user. The error callbacks swallow the failure, so the UI just stays as it is. We want the server error code and message shown to the user, the way other failures are reported, so they know the action didn't go through.

In TransactionPresenter there is a nested pair of callbacks. The outer request's onError2 is empty, and so is the onError2 of the inner request that runs after it succeeds. The Kotlin-style lambda that ends in openTransactionEditor also has an error lambda that just returns kotlin.Unit.INSTANCE. Every failure on these paths is silently dropped. The view already has showErrorMessage(code, message), so the fix is to forward the code and message there.

I null-check view in each handler, matching the success path, because the presenter may be detached before the callback fires. The lambda still has to return Unit. TodoPresenter has the same empty nested onError2 handlers and gets the same treatment. A test should fail each request in turn with a mocked view and check that showErrorMessage gets the exact code and message. With the view set to null, the same failure should raise no exception.